The user center module has confusing names. Its entry points carry a stray "2" suffix (init2, loginByPhone2, cancelAccountByPhone2) that means nothing, since there is no first version beside them. Worse, the credential locals read from shared preferences don't match what they hold. The variable called ticketV4 holds the "syncCodeV4" value, userId holds "fpV4", and mToken holds "ticketV4". This happens both at SDK init and in autoLogin. There is also a data1 and a misspelled viryCode. I want clear, honest names everywhere, with no change at all to behaviour or to what Flutter sees.

Today init2 reads three values from shared preferences and passes them to setUserInfoV4 after an empty first argument. The keys are "syncCodeV4", "fpV4" and "ticketV4", but they land in locals named ticketV4, userId and mToken. autoLogin repeats the same three reads with the same wrong names and passes them to autoLogin after the cookie. The order of the arguments is correct. Only the labels are wrong. That is a trap, because a comment already warns that both places must stay in step and keep the same argument order. Anyone checking that by reading the names would "fix" the order and break the login.

The cause is only naming drift. The fix is to name each local after the preference key it reads: syncCodeV4, fpV4 and ticketV4. Then the calls read as the order the SDK expects. I could reorder the arguments to match the old names instead, but that would change what the SDK receives, and the current order is evidently the working one. Renaming the locals and keeping the order is the only option that is purely cosmetic. In the user info handler, data1 becomes userInfo, which matches the "onUserInfo" event it feeds.

For the suffixes, I'm dropping the "2" from init2, loginByPhone2 and cancelAccountByPhone2. That frees the plain names, and nothing else in the class seems to claim them. I'll still search the project for any other caller. A method named init is legal in Kotlin because init is only a soft keyword. A call like userCenterModule.init(...) resolves as an ordinary member call, but I'll make sure it compiles cleanly.

The autoLogin callback has a subtle point. It already refers to fpV4, syncCodeV4, ticketV4 and cookie when it calls updateAccountV4. The renamed outer locals are declared after the callback object is built, so they are not in scope inside it. The callback's names should keep resolving to whatever they resolve to now, probably the callback's own parameters. I'll confirm that no shadowing warning or capture change appears.

Several comments mention the old names and need the same update: the config doc, the doWithSdkInitVerify doc, the account-cancel callback comment, the note about stored credentials, and the privacy-link comment. In the plugin, the calls move to init, loginByPhone and cancelAccountByPhone, the early-return comment says init, and viryCode becomes verifyCode. The method-channel constants that Flutter matches on stay untouched, so the Dart side needs no change. The event names "onAutoLoginSucceed", "onLogoffSucceed" and "onUserInfo" also stay the same.

A test should pin down the value order, since that is what the rename makes readable. Store distinct strings under "syncCodeV4", "fpV4", "ticketV4" and "Cookie". Then assert that setUserInfoV4 receives "" followed by those three in key order, and that autoLogin receives the cookie followed by the same three. A routing check should confirm that the plugin's init, login-by-phone and log-off handlers still reach the renamed module methods. It should also confirm that the invalid-argument paths still reply with an error and never call the module.